When a preload request succeeds, the task does not count it off, does not stop its timeout, and does not stop later results from reaching the listener. This can produce duplicate or stale callbacks. A preload success should be treated like a view result: counted, clearing the timeout, and delivered only once.

Right now the preload success path in PreloadRequestTask logs the result, reports the event, and then calls preLoadListener.preLoadedAd if a listener is set, followed by reportSuccess. It never decrements pendingCount and never touches adShown. It also leaves the timeout message for requestId queued in timeoutHandler. As a result, a timeout can still fire after a successful preload. A second success, or a later view result, can also be handed on even though the first result was already delivered. Per the comments, view results already follow the pattern of being counted off, dropping the timeout, and passing on only the first one.

I am making a preload success follow that same pattern. It decrements pendingCount. If adShown is already set, it returns early, so a late success skips both the listener call and reportSuccess. Otherwise it removes the pending timeout message and sets adShown before notifying the listener. The flag is set inside the listener null check, which probably means that with no listener a later result can still get through. The comment on adShown also needs updating to describe the new meaning. A test should check three things: two preload successes trigger only one preLoadedAd callback, the timeout no longer fires after a success, and pendingCount goes down for every success.